The bus seat row item still talks to the list and binding libraries through short, unclear member names such as p, r, a, u, s, and the single-letter flags on the select extension. It also imports the context helper from a package that is going away. The item needs to work against the library's readable API: bind, create-binding, set items, model and selection. It should behave exactly as before, so the seat row keeps building and keeps selecting seats correctly.

Today BusSeatRowItem overrides p(binding, payloads) with a MutableList payload type and r(inflater, parent) with a non-null parent. Inside the bind it sets the select extension's e, c, d and b flags to true and assigns f to a SeatSelectListener. It fills the nested adapter with adapter.a(...) over u.seat, marking each item as selected through s when its seat number already appears in seatMap. These names only line up with an API shaped the way the code expects. The neighbouring BusSeatItem and SeatSelectListener are moving to bindView, createBinding, model, isSelected and onSelectionChanged, so this row has to follow or the project will not compile.

I am mapping each old member to its named counterpart. p becomes bindView with a List<Any> payload. r becomes createBinding with a nullable ViewGroup parent, and inflate already accepts that. a becomes set, u becomes model, s becomes isSelected. The select flags map to isSelectable, multiSelect, selectWithItemUpdate and allowDeselection, and the listener goes to selectionListener. The order of these flag assignments matches what the extension probably expects, but it still needs checking against the library. The context import moves to viewbinding.context. I keep the behaviour the same: all four flags stay true, and seats already in seatMap still start out selected.

A test should bind a row whose seatMap already holds some seat numbers. It should check that exactly those BusSeatItems report isSelected, and that the nested RecyclerView gets the adapter and a LinearLayoutManager. It should also check that selecting beyond maxSelected is rejected through the listener.